The customer-image-for-claim upload presenter no longer matches the interfaces of the things it calls. The view, the image chooser helper, the data repository and the save-claim-form manager have all renamed or reshaped the methods it uses. Image uploads now take a single request object instead of separate path, type and pharmacy arguments. Until the presenter is updated it does not build, so the claim photo flow is blocked. Please bring it in line with the current collaborator APIs without changing what the screen does: draft display, image picking, saving and uploading should all behave as before.

Today the presenter calls methods that its collaborators have changed. `onClaimDrafted` passes the draft body to `view.showClaimDraft`. `chooseImage` calls `mImageChooserHelper.getImagePath`, and `chooseImageFromIntent` calls `processIntent`. The save step in the flatMap calls `mSaveClaimFormManager.saveImage`. `createUploadRequest` calls `mDataRepository.uploadClaimImage` with the path, `ImageType.USERS` and `claimDraft.getPharmacyId()` as three separate arguments. The helper, repository, manager and view contracts have moved on, so every one of these calls has to follow them. Other presenters are getting the same treatment, for example the location helper calls losing their "2" suffix.

Most of these are one-for-one renames. For each one I keep the same arguments and the same place in the flow: `showAuthResult`, `getImagePathFromResult`, `asObservable` and `handleImageSource`. The upload is the one real reshaping. The repository now exposes `uploadImage`, which takes an `ImageBody` built from the image path, `ImageType.USERS` and the pharmacy id. The id goes in as a String, so I wrap it with `String.valueOf`. I could keep a three-argument overload on the repository instead, but the repository is moving to body objects, so I build the body here and import it. One edge case: if `getPharmacyId()` returns a boxed null, `String.valueOf` yields the text "null" rather than throwing. Whether the server tolerates that still needs a look. `claimDraft` is probably non-null by the time an upload starts, but that is worth checking too. `chooseImage` still ignores its `result` argument.

A test should confirm three things. First, `createUploadRequest` hands the repository a body carrying the given path, the USERS type and the stringified pharmacy id. Second, a drafted response with a body reaches the view through the new method. Third, `chooseImageFromIntent` delegates to the helper with the view's fragment and the intent. I also need to check that the flatMap's return type still fits what `asObservable` produces.